When text is appended to a file with the line-feed option on, the line ending comes from the JVM's system property rather than from the configuration. This makes the ending depend on the host platform. Users need to set the line ending in the configuration and have it used in both write paths.

Both text-writing routines in SecureFileUtils add a separator only when `lf` and `append` are both true. One of them is `writeFileTextWithLevel`. Today they get the separator from `ConfigReader.getSystemProperty("line.separator", "\r\n")`. The JVM almost always defines `line.separator`, so the "\r\n" fallback probably never applies. The result is that appended lines end in whatever the host platform uses, and the configuration has no say. I will switch both calls to `ConfigReader.getSetting` with the same key and the same "\r\n" default. That keeps the documented default while letting a configured value take over. I need to confirm exactly where `getSetting` reads from and that it falls back cleanly when the key is missing.

Both routines have to change together, or the two paths would disagree. Writes that replace the file, or appends without `lf`, add no separator, and they should stay that way. Other places that read `line.separator` as a system property still need a look. A test should check two things. First, appending with `lf` and no configured value ends the data with "\r\n". Second, a configured separator is the one appended.